The question-group helper code that builds branch lists and collects answers is hard to read because of its local and parameter names. The branch name array is called array_spinner, even though it feeds a list view. A branch id is held in a misspelled "macth". Parameters are named RadioGroup, the same as their type, and MyDynamicButtonObject. The answer-matching helper takes parameters called just "string" and "answer". Anyone maintaining this keeps tripping over it. The names should say what each thing holds, and the screens must behave exactly as they do now.

This part of the helper does two jobs. It fills a branch list, with a "Not Selected" placeholder at index 0 and each branch name one slot later. It also turns the chosen radio buttons, spinner entry, multi-select entries or checkboxes into answers on a QuestionnaireData. The logic is fine for this task, but the names hide it. array_spinner is the array handed to the ArrayAdapter for a ListView, so its name points at a spinner that is not there. The branch id lives in "macth". getAnswers and setBrachOrWorker name a parameter RadioGroup, identical to its type. In Java that compiles, but every reference looks like a static call on the class. MyDynamicButtonObject is really a CustomRadioButtonGroup. getDetails holds a single Answers. setCheckRadioAnswers takes "string" and "answer", where the second one is a whole list.

I'm going with plain, purely local renames. array_spinner becomes branchNames, macth becomes branchId, and the RadioGroup parameter becomes radioGroup. MyDynamicButtonObject becomes customRadioGroup, which matches the setcustomRadioGroup setter the code already uses. getDetails becomes answer. setCheckRadioAnswers gets answerText and answers. All of these are locals or parameters, so no caller's signature or call shape changes. I'm leaving method names alone, including the misspelled setBrachOrWorker and the odd setCheckRadioAnswers. Renaming those would spread into other call sites, and this pass is meant to stay low-risk. The neighbouring helper sources are getting the same treatment, with sixtyTwo becoming answerRowWidthPercent and checkBox1 getting a name per widget. I'll keep the vocabulary consistent across them.

There's one small cleanup that isn't a rename. In the checkbox branch, currentText is already declared as a String, so calling toString() on it before passing it to setCheckRadioAnswers does nothing. I'll drop that call.

The main risk is missing a reference. branchNames is final and is captured by the anonymous OnItemClickListener. There it is used in the loop bound, the equality test against the clicked TextView text, and the placeholder check with its setHint/setText branches. Every one of those uses has to move to the new name, along with the earlier ones in the adapter setup and the initial placeholder check. A stale reference won't compile, so the compiler catches omissions. It won't catch a rename that accidentally hits a same-named field elsewhere, so I'll keep each rename inside its method.

Inside getAnswers, the argument order to getSingleChoiceAnswer must stay the same: the custom group first, then the radio group, then the spinner. Swapping names is exactly where an order slip could creep in. The same goes for the call in setBrachOrWorker, which passes null, radioGroup and spinnerobj. I also need to check that the comments describing the index offset and the "Not Selected" fallback still read correctly with the new names.

Since nothing should change at runtime, tests should pin down current behavior rather than new features. The branch list should still have "Not Selected" at index 0, with the saved branch preselected at its shifted index. A saved answer with no matching branch should still leave the placeholder as a hint with empty text. setCheckRadioAnswers should still match case-insensitively after ConvertTextCodetoText, return the first match, and return null when nothing matches. The multi-select and checkbox paths should still collect the same Answers objects. If those pass and the project builds cleanly, the rename is done.